The upload-image-note screen no longer compiles against the current shared photo-picker and common view-model APIs. Its named arguments for the crop and compression settings and for the upload progress callback don't match the parameter names those APIs now use. The screen should build again while keeping the same behaviour.

In initInfo, UploadImageNoteActivity builds its PhotoInterListenerEntity with initCrop(crop = false) and initCompression(compression = false). When uploading, it calls commonViewModel.uploadNoteImages with a trailing callback passed as listener. The shared library's parameter names have probably changed to isCrop, isCompression and next. Other call sites across the project are being moved to renamed or reshaped parameters at the same time, which supports that. With named arguments, a rename breaks compilation even when the types still line up.

I'll keep the named form rather than switch to positional arguments. The names make it clear that cropping and compression are off, and they protect against parameter reordering. The callback body stays as it is: it sets uploadStatus per position, bumps uploadedCount, and handles a false status. I still need to check that next has the same (position, status) shape. A test should pin down that picked photos are still neither cropped nor compressed, and that each upload callback updates the matching image's status.